The connecting screen's view model still goes through the project's own resolver helper, while other screens are moving to Koin's standard view model resolution. All screens should resolve their view models the same way through the library, keeping ConnectingViewModel behaving as it does now.

Today the lazy provider for ConnectingViewModel takes the fragment's view model store, its default creation extras and its Koin scope. It passes them, with the Kotlin class and two nulls, to ViewModelResolver.resolve. Sibling providers for AppListViewModel and HomeViewModel call similar in-project wrappers with the same argument shape. Keeping several such wrappers means several places can drift from the library. I'd rather call Koin's GetViewModelKt.resolveViewModel directly.

The library function takes one extra argument between the store and the extras, probably the view model key. I pass null there so the default key is used and lookup matches today's class-based behaviour. The qualifier and parameters stay null. The argument order is the main hazard: shifting extras by one position would silently mismatch types. Each remaining caller of the old helpers still needs a look before the helpers can go. A test should check that the same ConnectingViewModel instance comes back from the fragment's store across repeated access.